The activity's setup code and its store-launch helper are hard to read. Every view lookup carries a redundant cast, locals have names like `ioweedup`, `testvar`, `testisLi`, `pacman` and `lst` that say nothing about what they hold, and the opening-ad gating block uses boxed `Long` and `Boolean` temporaries that are used only once. I want the code readable for the next person without changing behaviour. The screen must show the same texts and background, and the ad, counter and store-launch logic must decide and act exactly as it does now.

Right now `onCreate` inflates the `blast` layout, wires the back button to `finish()`, and fills seventeen text views from preferences. Each lookup casts the result of `findViewById` explicitly. It then sets the root `RelativeLayout` to `Color.rgb(0, 0, 0)` and parses the "luton" JSON into an `arshad`, falling back to `defaultText` when `disc41` is null. It builds an `alhad` from that value, reads two counters through `casualty.pepsi` and `casualty.injuries`, and only calls `casualty.manuj` when four conditions all hold. Depending on what that returns, it calls `sperm` and `sangupt`. Further down, the store helper queries the activities that handle a view intent, launches the first one from `targetPackage`, and otherwise opens a fallback URL.

Nothing here is functionally broken. The problem is that the names hide intent. `ioweedup` is really the parsed settings, `metadata` is the opening ad, and `validation5` and `validation6` are an impression count and a click count. `testvar`, `testisLi` and `testerror` are single-use temporaries that add noise. The casts also need to go: `findViewById` is generic, so the cast is redundant. That depends on the project compiling against an SDK where the generic signature exists, and I still need to check the compile SDK before relying on it.

I'm keeping this a pure rename-and-tidy. The repetitive eight-tile block practically invites a loop over id arrays, and the comments already note that every tile reads the "irony" key. I'm not doing that here, because each tile's click listener is separate and folding them together is a bigger change with its own risk. For the background, `Color.BLACK` has the same value as `rgb(0, 0, 0)`: opaque black with a full alpha byte. The "luton" string goes straight into `gson.fromJson`, because the local `json` was used only there.

Moving from boxed to primitive types needs care. If `pepsi` or `injuries` return a boxed `Long` that can be null, the exception now fires at the assignment instead of at the comparison. Either way it fires in the same method before anything else happens, so nothing observable changes. The same holds for `manuj`: `if (testerror)` already unboxes. I'm inlining the two preference reads into the condition, which means they become short-circuited and may not run at all. `getLong` and `getBoolean` have no side effects, so that's fine. The order of the calls that do matter stays the same: `casualty.computing(this)` still runs before both counter calls, and both counter calls still run before the condition is evaluated.

In the store helper, `pacman`, `lst` and `ri` become `packageManager`, `handlers` and `handler`, and `lastIntent` becomes `fallbackIntent`. The comments about flag 0, the break after the first match, and the no-handlers path still hold, so they stay. The one comment that mentions `metadata` has to be updated to `openingAd` so it keeps matching the code. Nothing outside this file should change, because all the renamed identifiers are locals.

There's little to test beyond equivalence, so a test should pin that down. Each text view should show its preference value, or `defaultText` when the value is absent. The root background should be black. With "kenya" at 0, "reality" true and both counters below the limits, `manuj` should be called, and `sperm` and `sangupt` should follow only when it returns true. If any one of those conditions fails, `manuj` should not be called. For the helper, a matching handler in `targetPackage` should be launched once, and an empty or non-matching query should open the fallback URL.